The chart screen starts a one-off update check five seconds after it opens. If the screen is destroyed before that moment, the check still runs against a screen that no longer exists. A screen that is closed early should skip that pending update check, just as it already stops its countdown. This keeps destroyed screens from doing stray work and keeps tests predictable.

Right now scheduleDelayedCheck creates a fresh local Timer and schedules a TimerTask that calls new DataLoader(TVChartActivity.this, false).checkUpdate() after the delay. Nothing keeps a reference to that Timer, so releaseResources cannot cancel it. releaseResources only calls cancelCountdown, which handles the countdown timer, and super.releaseResources(). A screen destroyed within the first five seconds therefore still fires checkUpdate against itself.

I'll move that Timer into a field, checkTimer, next to the existing countdown timer. scheduleDelayedCheck will schedule on it, and releaseResources will call checkTimer.cancel() beside cancelCountdown before super.releaseResources(). I'm keeping it a separate Timer rather than putting the task on the countdown timer, so that stopping the countdown (which tests do through cancelCountdown) doesn't also drop the update check, and the reverse. A cancelled Timer can't take new tasks. That is fine as long as scheduleDelayedCheck runs only once per instance, at init, but I should confirm nothing calls it again after release. I'll also update the comments at the scheduling site and in releaseResources. A test should destroy the screen before the five-second delay and check that no update check runs after that.